The routine that reads NPC movement from the bit buffer is out of step with the rest of the client. It still casts entries from the NPC table to the old NPC class, which the menu-option and sequence-delay code no longer use. It also stamps each processed NPC with the wrong counter, unlike the movement code elsewhere. It should use the same NPC type and the same frame counter as the rest of the client, so the stamps can be compared reliably.

Right now the update loop walks client.npcIndices and takes each entry from client.npcTable by key. The comment there says every listed index must exist. It casts the node's value to Npc and, in the no-update, update-only, one-step and two-step paths, writes lastEmote as 2089989183 times client.cycle. The menu-building code in SceneObjectInfo and ResetStateAction, and getSequenceDelay in BrowserLauncher, now treat NPC table values as PlayerNpc. So this cast uses a type the other code has moved away from. MoveEntityAction now times movement from client.frameCounter. A stamp taken from client.cycle here would probably not match whatever compares against lastEmote later. client.cycle still serves other purposes, such as the menu-cycle marks in SceneObjectInfo, so I won't remove it. I'll only swap the counter in these writes.

The fix is narrow. The cast becomes PlayerNpc, and every lastEmote write uses client.frameCounter, keeping the same 2089989183 multiplier. The npcCount and entityCount bookkeeping and the moveStep calls stay as they are. I considered keeping client.cycle and converting the value at the readers. That would leave two meanings for one field, so I'll stamp with the right counter at the source. Every branch needs the change, including the early no-update path. A test should run an NPC update through each move type and check two things: every listed NPC gets lastEmote equal to the encoded current frameCounter, and the table values cast cleanly to PlayerNpc.